The Dagger factory for the system account authenticator passes its fifth dependency as a bare Object. That does not match an Authenticator constructor that expects a client token fetcher. The factory should hand over a correctly typed dependency so the authenticator can be built and wired without cast or compile problems.

Today AuthenticatorFactory.get() builds the Authenticator from five providers: the Context, AccountsRetriever, ClientTokenRevoker, PassportDatabaseHelper and then the fifth provider cast only to Object. The Authenticator constructor takes a ClientTokenFetcher as its last parameter. An Object argument cannot satisfy that signature, so the factory falls out of step with the class it creates. The fix is to cast fifthProvider.get() to ClientTokenFetcher and import that type from the core.tokens package, next to the existing ClientTokenRevoker import. The other casts stay as they are.

Other generated factories probably have the same loose Object typing. BootstrapHelperFactory and ChallengeDelegate, for example, need matching fixes, so I will go through them together. The provider order has to stay aligned with the constructor order. A test should check that the factory builds an Authenticator whose clientTokenFetcher field is the instance the fifth provider supplies.